The monthly counts of entered welcome-attestation files shift depending on the time of day the statistic is computed. The start and end of each month's window should always fall at midnight, so every file lands in its own month whenever the report runs.

Today `debut` is placed with `Calendar.HOUR` set to -12, and `fin` with `Calendar.HOUR` set to 0. `HOUR` is the 12-hour field and keeps the current AM/PM half. The comment claims that -12 always yields midnight of the same day, but that only holds in the afternoon. Run in the morning, lenient arithmetic moves `debut` back to noon of the previous day. In the afternoon, `fin` lands on noon instead of midnight. So the month boundaries drift by twelve hours with the clock, and files near a boundary can be counted in the wrong month or twice. Setting `HOUR_OF_DAY` to 0 on both calendars removes the dependence on AM/PM, and the misleading comment goes with it.

The same pattern exists in the CNI, Aster and Plis DAOs and in the plis register controller, so I fix them together. For plis, which carry a time, the end also needs to reach 23:59:59. Here `fin` keeps midnight. How it is positioned in the month loop still needs a look to confirm it is exclusive or inclusive correctly. A test should pin down counts that do not depend on the hour it runs: the existing 1956 attestation assertions, plus plis deposited on the 1st at 10:00 and on the last day at 20:00 both counting in March.